Two download helpers in BaseActivity, checkDownloadStatus and getBackgroundDownloadProgress, each wrap their whole body in a plain try block whose only content is a query setup and a nested try-with-resources. The double nesting makes both methods harder to read and review than the logic calls for. I'd like them flattened so each method has a single try with its error handling attached directly. Nothing callers see should change: the same status codes must be reported for each download state, the same progress values returned, and failures handled by the same catch as today.

Today both methods open a bare try, build a DownloadManager.Query filtered by the download id, then open a try-with-resources on the Cursor from mDownloadManager.query. The only catch (Exception e) belongs to the outer try. In checkDownloadStatus the cursor's first row is read for COLUMN_STATUS and COLUMN_LOCAL_URI, and notifyBackgroundDownloadFinished gets 0 with the local file for STATUS_SUCCESSFUL, 1 for STATUS_FAILED, 2 for STATUS_RUNNING, 3 otherwise, and 1 when there is no row. In getBackgroundDownloadProgress the first row's total size and bytes downloaded are returned as a ProgressObject.

The outer try adds nothing. A try-with-resources can carry its own catch, so the catch can hang directly off the cursor block. I'll move the two query-building statements above it and reindent the body one level. No change to the switch, the column lookups, the log call or what goes to notifyBackgroundDownloadFinished, and the catch bodies stay exactly as they are.

The one behavioural difference is coverage: constructing the Query and calling setFilterById now sit outside the try. They are plain object setup with a primitive id, so I don't expect them to throw; if they ever did, the exception would now reach the caller instead of the catch. I accept that for cleaner structure. Everything that realistically fails, the query call, moveToFirst, getColumnIndex and the getters, stays covered. The catch still runs after the cursor is closed, as it does now, because with try-with-resources the resource is closed before any catch clause executes.

Edge cases stay put. If query returns null, try-with-resources tolerates a null resource but moveToFirst throws, which lands in the same catch as before. If getColumnIndex returns -1 for a missing column, the getter fails inside the try and is caught. In getBackgroundDownloadProgress, when there is no row, control falls out of the try and reaches whatever follows the catch, unchanged; the doc comment says the total may be -1 while the size is unknown, and that value is passed through untouched.

Nothing else should need to change: signatures, return types and the native callback stay identical, so Qt/C++ callers are unaffected. I should still check the rest of the file for other methods with the same outer-try shape and decide whether to flatten them consistently, but these two are the ones I'm touching.

Tests should pin down the mapping in checkDownloadStatus for each status (successful yields 0 with the local URI, failed 1, running 2, pending or paused 3) and that an id with no row yields 1. For the progress method, a test should confirm total and downloaded bytes come back as stored, including a -1 total, and that a throwing or null query goes through the existing catch rather than escaping. Since this is a restructure, those tests should pass identically before and after.